Network requests across the reading app still pass their callbacks as a project-local `callback.HttpCallback` wrapper instead of the HTTP library's own listener interface. The wanted outcome is that these screens (the category label fragment and activity, ranking lists, similar books, label detail, profile books, the preset-comment dialog, the home recommendation adapter and others) use the library's listener type directly. The redundant wrapper should no longer be part of how requests are made, and behaviour should stay the same: refresh finishing, tag loading, and the `defaultTab` reset.

In this fragment three requests pass an anonymous `HttpCallback` to `.request(...)`: the book list load, which finishes the refresh in `onEnd`; the `book/category/getTag` call, whose `onSucceed` fills or hides the label row; and the hot-label request. The hot-label request overrides `onStart` and `onEnd`, calls `HttpCallback.super.onStart(call)` or `onEnd(call)`, and then sets `CLFindFragment.defaultTab` back to 0. The wrapper probably adds nothing on top of `com.hjq.http.listener.OnHttpListener`, because the overridden methods are the same ones. So I'll implement `OnHttpListener` directly.

I'll swap the import and the three anonymous types, and point the two explicit `super` calls at `OnHttpListener.super`. Those qualified calls need the named type to be a direct superinterface of the anonymous class, so they must change together with the type. I'll keep the hooks as they are. `onSucceed`, `onStart` and `onEnd` keep their signatures. Whatever methods the library has as abstract must still be implemented in each anonymous class. I need to check that `onFail` and any others the wrapper may have defaulted are either overridden or default in `OnHttpListener`. If not, compilation will show it.

The same swap applies to every other caller: Java and Kotlin (`object : OnHttpListener<...>`) activities, dialogs, adapters, and the `BookShelfApi.getPresetComments` parameter type. `callback.RequestCallback` and `BaseHttpCallback` remain imported in some Kotlin files and stay as they are. Once no callers are left, the wrapper may be deleted. A test should check that `defaultTab` is still reset to 0 on both start and end, and that `finishRefresh` still runs in `onEnd`.